The popup ad manager still depends on an activity stack and a report helper that the rest of the ad code has stopped using. The ActivityStack it imports is not the lifecycle one the other ad classes now share, and the "report" object is not what decides whether a pending app's deep link gets launched. Move it onto the shared components so it builds against the same pieces and keeps its launch behaviour.

Right now PopupAdManager imports ActivityStack from ad.popup.activity and builds a ReportManager from ad.popup.report with the app context. When it handles a pending record, it calls isInstallReported with the validation info, package name and deep link, and returns early if that is true. Otherwise LauncherFactory launches the deep link. AdPresenter and SplashAdRenderer are switching to app.ad.sdk.core.internal.lifecycle.ActivityStack, so this class should use that one too. The name ReportManager is also misleading: in app.ad.popup, ReportManager is a JavaScript bridge built from a VersionInfo.ActionCallback, not a context. The gate here is about checking the deep link, so I'll use DeeplinkValidator from the click module, build it from AppState.getAppContext(), and call validate with the same three arguments.

I'll keep the field name and the early-return logic as they are, so only the collaborator changes. I still need to check that validate's true/false meaning matches what isInstallReported returned. If it doesn't, the launch condition flips. A test should pin down both paths: when the validator returns true, nothing is launched, and when it returns false, LauncherFactory gets the record's deep link and package name.